The remote-config settings contract names its values as if they were content metadata: version, page, totalPages, isFree, isUpdatable, files and so on. They actually hold ad positions, ad intervals, banner toggles, the recommendation-sheet switch and home menu items. Every caller needs comments to translate. The names should say what each value controls, with no change in behaviour.

The ContentMeta interface has nine members whose names don't match what RemoteConfigSettings reads. maxVersion reads "home_start_ad_position". minVersion reads "required_item_number_for_native_ads" with a default of 4. page reads "ad_item_interval" with a default of 11, and totalPages reads "home_ad_item_interval" with a default of 9. isUpdatable reads "is_enabled_other_collapsible_banners" and isFree reads "is_enabled_collapsible_banner". version is the start ad position (default 2), isEnabled gates the recommendation sheet event in HomeViewModel, and files holds the home menu items. PacksFragment even carries a comment explaining that version means startPosition. I could just add more comments, but renaming to startAdPosition, adItemInterval, homeAdItemInterval, isCollapsibleBannerEnabled and the rest makes those comments unnecessary.

This is a pure rename. The remote keys, defaults, clamping and null handling stay as they are, and so do the conditions at each call site. I only swap the identifier, and drop the PacksFragment comment that translated it. I have to update every implementer and caller: RemoteConfigSettings, HomeFragment, ContentListFragment, PacksFragment, HomeViewModel, the Meta fake in MainRepoImplTest, and probably other places that still need a look. Tests should pin that each renamed property still returns the same key's value and the same default.